Logging goes through many different AppLog entry points, such as AppLog.d, AppLog.Log2.debug, AppLog.logger and AppLog.tree.info. Each call site picks its own style, so logging is inconsistent and hard to configure. Every log call should go through Timber directly, with the same messages and levels as before.

In TrophyRepository, the trophy-unlock paths log "Trophy unlocked ..." through AppLog.d. One is where a journey's unlocked trophy gets its level and sessions set. The other is inside the event loop when trophy.isUnlocked is true. Other files reach AppLog through shared, logger, log, Log2, defaultTree and tree, each with its own method names. This wrapper adds nothing the call sites need, so I'll route every call to Timber with the matching level: debug to d, info to i, warn to w, and an exception to e. I'll keep the message strings and any format arguments exactly as they are.

Each touched file needs the timber.log.Timber import. Whether the AppLog wrapper can be deleted depends on the remaining callers, and that still needs a look. A Timber tree also has to be planted somewhere, or these messages go nowhere, so I need to check that too. A test could plant a recording tree and assert that the unlock path emits "Trophy unlocked" at debug level.